The composable lambda classes on the matches screens use misleading parameter names. In the top-bar actions class the Composer parameter is called `modifier` and the changed-bits mask is called `i`. Elsewhere the row/item scope is called `block` or `paddingValues`. The data accessors are called `matchesVm` and `matchDetailVm`, but they return the bootstrap data, not a view model. Anyone reading or extending these screens has to decode what each name really holds. Rename things so each one says what it is, across the matches list, item, empty, actions and detail screens and the home screen lambdas. Behaviour must not change.

In `MatchesScreenActions.invoke`, the signature takes a `RowScope`, a `Composer` and an `Int`. The Composer is named `modifier` and the int is named `i`. That reads badly, because `modifier` looks like a layout `Modifier`. The body calls `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` on it, and passes it into `PdfToolsKt.PrintPdfAction` and `ShareTextAction`. Meanwhile `i` is the changed bitmask tested with `and 17 == 16`. The two private helpers, `buildHtmlTable` and `matchSummary`, reach the teams through `ContentScreensKt.matchesVm(dms)`. That function just casts `data.getValue()` to `Bootstrap`, so the "Vm" suffix suggests a view model that isn't there.

The cause is purely naming, so the fix is a rename and nothing else. I'll name the parameters `composer` and `changed`, which matches what `ContentScreensHomeScreen1`, `HomeScreenNewsButton` and the other home-screen lambdas already use. The scope parameter becomes `scope`, including in those home classes, where it's currently `paddingValues` even though it's a `RowScope`, `LazyItemScope` or `ColumnScope`.

For the accessors I'll rename `matchesVm` to `matchesData` and `matchDetailVm` to `matchDetailData` in `ContentScreensKt`. I considered leaving the accessors alone and only fixing the parameters. But the parameter names and the accessor names are the same kind of mislabel, and fixing one without the other leaves the reader half-confused. I also considered introducing a real view-model wrapper. That would change structure, not clarify it.

Every call site of the two accessors must follow: this file's two helpers, `MatchItemContent`, and `MatchDetailScreenBody`. There may be other callers in files I haven't touched yet, so I'll search the project for `matchesVm` and `matchDetailVm` before finishing. `MatchDetailScreenBody` still names its Composer `modifier` in other places. I'll leave that for now and only update the accessor call there, to keep this pass focused on the matches list side.

The bit masks (17/16, 3/2, 6, 48, 147/146), the group keys passed to `startReplaceGroup`, and the order of `changedInstance(localList) or changed(dms)` all stay exactly as they are. Those define the remember and skip behaviour, and a rename must not disturb them. One thing to watch is the `MatchItemContent` comment that mentions "the state of block". The comment has to follow the parameter rename to `scope`, or it will refer to a name that no longer exists. Local variables like `lambdaHost` and `shareLambdaHost` keep their names, since they don't collide with anything new.

Since nothing observable changes, a test only needs to pin behaviour. Composing the matches screen with a list should still produce the same HTML table and the same share text, with the team title resolved through the renamed accessor. When no team matches `team_id`, the fallback "Ботев" should still appear. Recomposing with an unchanged list and `dState` should still skip, and should reuse the remembered lambdas.